The pay-mode tests do not follow the real WeChat payment sequence. The test for WeChat's answer after a paid order never taps the pay button: it marks the order paid and then sends WeChat's reply. In the app, the tap on the pay amount is what keeps the order id for that reply, so the test skips a step a real user always takes and may pass for the wrong reason. The pay-mode tests also hold a check of the submit-success screen, which has nothing to do with choosing a payment mode and should stand apart.

Today weChatsAnswerAfterAPaidOrderOpensThePayResult calls submitOrder and throws away the pay screen it returns. It then marks the first order paid through orders().pay, sets the launch type to wx_pay_tongLian and hands WXEntryActivity an ERR_OK WXLaunchMiniProgram.Resp. Because tv_pay_money is never tapped, the order id that WeChat's answer depends on is never kept the way the app keeps it. The test can still open the pay result, but not through the path a user takes, so a break in that path would go unnoticed.

I want the test to follow the real order of events. I keep the SelectPayModeActivity that submitOrder returns, tap tv_pay_money on it, set the launch type, and only then mark the order paid on the backend, standing in for WeChat. The order of these steps matters. If I paid before the tap, the pay screen would meet an order that is already paid, which is the situation the neighbouring test covers with "订单状态已发生改变，请重新下单！". So the tap must come while the order is still unpaid. I add a comment saying the test stands in for WeChat, because nothing in the app performs that payment.

theSubmitSuccessScreenLeadsHome does not belong in PayModeTest, and it builds a whole shop with newShop() that it does not need. I move it into its own test class on AppTest that only calls login(). It checks the same things: the "提交成功" tip, that sv_back starts MainActivity, and that the screen finishes. Once it leaves, PayModeTest no longer needs its MainActivity and SubmitSuccessActivity imports. The pay-result assertions in the WeChat test stay as they are.